In DiscoveryHashTagFragment and the other fragments and models that use it, Epoxy's visibility tracker is imported under one-letter aliases such as T or c0. A reader cannot tell what the tracker fields are. These aliases should go and the real class name should appear everywhere, with no change in behavior.

Right now DiscoveryHashTagFragment imports com.airbnb.epoxy.EpoxyVisibilityTracker as T and builds its exposureTracker with T(). FeedListFragment, SearchRecommendFragment, ImageDetailFragment, MessageFragment, PoiFeedBaseFragment, the search result fragments and ImHeadListModel do the same thing under T or c0. The alias tells the reader nothing, and it could shadow or clash with other single-letter names in the same files. I'll drop the alias and use EpoxyVisibilityTracker directly in the import, in each constructor call and in the nullable field type in ImHeadHolder. Renaming the fields themselves would be a separate and noisier change, so I leave them alone.

This is a compile-time rename only, so behavior should not change. I need to check that no other file still refers to T or c0 meaning the tracker. I also need to make sure no file has its own EpoxyVisibilityTracker that would conflict. Any name collision would show up as a build failure. The existing behavior tests for impression and visibility tracking only need to keep passing.